The stop-loss panel no longer fits the rest of the screen code. The event bus and subscribe helper now use standard RxJava types, and the session's calls for disabling an algorithm, starting a deal and changing the stop action have moved. The panel should subscribe and save through these the same way the sibling views do. It also should not recompute the stop price on a start event when no stop-loss percent is set.

The panel subscribes to `eventBus` by casting its lambda to `d_2<EventProtocol>`, a type whose meaning is unclear. `BaseFrameView.subscribe` is switching to take an `Observable` and a `Consumer`, and `BalanceInfoView` and `SafetyOrderView` are moving their casts to `Consumer<EventProtocol>`. So this panel has to do the same, with the import swapped to `io.reactivex.functions.Consumer`; the handler body stays `onAlgorithmEvent(event)`. The panel's `saveStopLoss` branches stay as they are, but the session calls they end in change. A null `stopLossPrice` now goes to `sendAlgorithmDisable(algorithmId)`. Full params with `stopLossPercent` go to `sendDealStart`. A changed `stopAction` alone goes to `sendDealStop`. I still need to check that these session methods exist and really mean what the old `removeStopLoss`, `setStopLoss` and `setStopAction` meant, because the new names do not make that plain.

The event handler dismisses the dialog when `isStart` is false and otherwise always calls `updateStopPrice()`. When the user has not set a percent, `stopLossPercent` is null. That call is then probably at best pointless and at worst throws in the price arithmetic. The caller already guards on `stopLossPercent != null` in `saveStopLoss`, so I put the same guard on the start branch rather than inside `updateStopPrice`, which other paths may call with a percent known to be set. A test should pin down three things. A start event with a null percent must leave the stop price alone. A stop event must still dismiss the dialog. Each branch of `saveStopLoss` must reach its own session call, including the case where nothing changed and no call is made.